The trace span for a topic-list query in QcTopicServiceImpl always ends with a success flag that does not reflect whether the query actually succeeded. The span should report the real outcome of queryTopicList, so failed queries show up as failures in LLM tracing.

At the moment the query path creates a span and a TraceInfo with the task id. It runs queryTopicList, hands the result to callback.onMessageEvent, and in the finally block logs the cost and calls endSpan with traceInfo.isSuccess and traceInfo.tags. Nothing in this block ever sets anything on traceInfo from the query result, so isSuccess probably stays at its default no matter what happened. The result object already carries a success field, and that is the truth I want on the span.

I'll declare a local success flag that defaults to false before the try. I set it from it.success inside the also block, before invoking the callback, so a callback that throws still reports the real query outcome. If queryTopicList itself throws, the flag stays false, which is correct. Then endSpan takes that flag.

I could write into traceInfo instead, but I don't know whether isSuccess is mutable, and a plain local is simpler. The tags still come from traceInfo.

A test should check three cases. A successful result ends the span with true. A result with success false ends it with false. An exception from the query ends it with false. The run fallback branch probably needs a separate look.